Several composables in this class still call helpers on `wd.o` through single-letter methods (`b`, `h`). One sets up the restart scope at the end of a composable. The other lays down a spacer and returns a weighted modifier for the title and value texts in a row. Nobody reading the screen code can tell what these calls do. Other screens are being moved onto one shared, readably named helper object for the same work. These call sites should use it too, and every screen should render and recompose exactly as it does today.

In this class, three composables finish by calling `wd.o.b(composer, true, true)` to get a nullable `ScopeUpdateScope`. When that scope is non-null, they hand it a lambda object (`I_2`, `e1_2` or `D_2`) that rebuilds the composable with its original arguments. In the row that shows an icon, a title and a value, `wd.o.h(emptyModifier, verticalPadding, composer, emptyModifier, 1.0f)` is called twice, once for the title modifier and once for the value modifier. The names say nothing. A reader has to open `wd.o` to learn that one is restart-scope bookkeeping and the other is layout.

The same pattern is being cleaned up in other screens. The chart header and metric title now call `rememberBooleanPair`, the string-resource screen calls `resolveStringResource`, and the chats panel calls `applyBorderState` and `readAnimatedValue`. All of these live on `app.paywall4.UiHelpers`. One settings file already aliased a `UiHelpers` from `app.ui.helpers`, and it is being pointed at the `app.paywall4` one as well. So the direction is one named helper object, not a second set of wrappers. I'll import `app.paywall4.UiHelpers` here and use `rememberBooleanPair` for the restart-scope calls and `buildPaddedModifier` for the two row modifiers.

I keep every argument exactly as it is. The boolean flags stay `true, true` here, while the chart file passes `false, true`, so the flags are not uniform across callers and must not be tidied. The restart-scope handling after the call does not change. `buildPaddedModifier` emits a `Spacer` of `dimension.dp` width and then returns `otherModifier.weight(size)` in `RowScopeInstance`. That fits these call sites, because they sit inside a row laid out with `rowNodeModifier`, and the weight of 1.0f and the `verticalPadding` value carry over unchanged.

One thing to confirm is that `rememberBooleanPair` really does what `wd.o.b` did: end the pending groups the flags describe and return `endRestartGroup`'s scope. I also need it to return `ScopeUpdateScope?`, so the local's declared type still compiles. I haven't compared the two bodies line by line, so that needs a look before I rely on it. The same goes for `buildPaddedModifier` against `wd.o.h`. The spacer direction (width, not height) matters, because the title and value sit side by side.

Other callers need some support on the helper object. The chats panel passes a read-only `State` from `collectAsState`, so `readAnimatedValue` needs an overload that takes `State<*>` in addition to the `MutableState` one. The object file therefore also needs the `State` import. `LevelSelector` calls the padded-modifier helper under the name `addMeasuredWidth`, so that name should delegate to `buildPaddedModifier` rather than duplicate it. Any remaining `wd.o` callers in the files I'm not touching still need to be found. If some stay, `wd.o` has to stay.

For testing, the important thing is behavioural equivalence. A Compose UI test of the icon/title/value row should show the title and value sharing the row width with the same spacing as before. The restart-scope composables should still recompose when their state changes, which shows that the scope is still registered. A check that each screen renders without a composer group-imbalance error would catch a helper that ends groups differently from the call it replaces.